The event mappers call the AnalyticsEvent constructor with inconsistent argument names, such as data/parameters/properties for the map and marketing/payload/customerScoped for the boolean. The store stock mapper needs to match the one agreed constructor, so all mappers read alike and compile against it.

In the store stock mapper, the reserve_item event and the select_store event both build an AnalyticsEvent with named arguments data and marketing. Other mappers use parameters, properties, payload, customerScoped, useEssential and more for the same two slots. The constructor now uses name, params and isPrivacyFriendly, so every call site has to be aligned. Here I rename data to params and marketing to isPrivacyFriendly. The map contents and event names stay exactly as they are.

The boolean values stay as they are: true for reserve_item and false for select_store. Only the label changes. I'm not inverting any value. The existing comment saying reserve_item is the only event sent with marketing = true still uses the old wording, and I probably should check whether it ought to refer to isPrivacyFriendly instead. Other mappers change in the same way. A test should assert that each mapped event has the same name, params and boolean as before.